The names inside the wave-summary screen do not match what the parts do. The field called headerLabel is the RETRY button, hintLabel is the continue button, and the call names hide their roles. Rename everything for its real role, with no change in behaviour.

GameActivity uses the IntroScreen instance waveSummary in two places. The wave-start banner calls restart, adds one line, then setButtonsVisible(false). The wave-completed screen sets the left button to RETRY, calls resetButtons, sets a title, adds lines, then setButtonsVisible(true). Inside IntroScreen the left Label is headerLabel, the right ImageWidget is hintLabel, and the other field and local names are tint, layout2, gcc and gi, so nobody can tell which widget is which. I'm renaming IntroScreen's methods to start(boolean) and addRightButton, and its fields to leftButton, rightButton, leftButtonIcon and transform. Then I update both call sites in GameActivity. Each method keeps its current body, so the booleans passed stay false for the banner and true for the summary.

MissionTest finds the summary widgets by field name through get(summary, ...). Its "headerLabel" and "hintLabel" strings have to become "leftButton" and "rightButton", or the lookups fail. The existing assertions should still hold. Tapping the left button (RETRY) keeps waveIndex at 0 and restores lives and gold. Tapping the right button moves to wave 1 and adds the efficiency bonus to gold. I should also search for any other reflective lookups by the old names.